The user class in `com.lorlator.appl.user` is still called `User2`, a leftover name that tells readers nothing and clutters every signature, cast and import that refers to it. It should simply be `User` everywhere in the codebase, with no change in behaviour.

In this helper, the permission check casts `pContext.assignment().get()` to `User2` and returns true at once when `isSuperUser()` holds. The helper also imports `User2` from `com.lorlator.appl.user`. The type is being renamed to `User` across the project. Since this file names the old class, it will stop compiling unless both the import and the cast are updated. That is the whole change here: the cast target and the import become `User`, and the super-user shortcut keeps working exactly as it does now.

I am doing a plain rename rather than adding a `User` alias or a subclass beside `User2`. An alias would leave two names for one concept, and every caller across login, loaders, reports and the UI is being switched anyway. The rename is mechanical. The main risk is a leftover reference that stops the build, so I'll search the project for any `User2` still remaining. A successful compile is the real check. Existing permission tests should still pass unchanged, and one that covers a super user being allowed here is worth keeping.